In the personal center screen, tapping the messages entry often does nothing. Only the small message text responds, not the whole row around it. The full messages row should open messages, the way the balance, settings and address rows already respond anywhere on them.

The onClick in MainActivityPersonalCenterFragment is wired through Butter Knife's @OnClick. It binds R.id.tv_msg, a text view, while its siblings other than iv_headicon bind whole rows: ll_my_balance, ll_settings, ll_address_manager and the rest. So only the label inside the messages row takes the tap. Swapping the binding to the row container, R.id.ll_msg, makes the whole row clickable. That matches the other entries and is better than enlarging the text view's touch area. The layout probably needs an ll_msg id on the container, so I need to check it. I also need to check whether tv_msg still has to exist for anything else, such as showing an unread count.

The case inside the switch must match on R.id.ll_msg too. If it still checks tv_msg, a tap would bind but fall through with no action. A test should tap the row away from the label and confirm that messages open.